The QR scanner's share options include a Twitter icon, but there are no icons for WhatsApp or Viber. Results should be shareable directly to WhatsApp and Viber with recognizable icons, so users can send scanned content to common messengers quickly.

DrawableIds is a final class of public static int fields. Each field maps a readable name to an R.drawable resource from the qrcodescanner.barcodescanner.qrscanner.qrcodereader package. The last one is twitterIcon, pointing at ic_twitter. To offer WhatsApp and Viber share targets, the UI needs icon IDs for them. I'm adding whatsappIcon and viberIcon next to twitterIcon, pointing at ic_whatsapp and ic_viber, so every caller goes through the same indirection instead of touching R.drawable directly.

These fields only compile if drawables named ic_whatsapp and ic_viber exist, so the vector or bitmap assets have to be added to the resources. The share UI also has to read the new fields and launch the right app intents. That code probably lives elsewhere and still needs a look. If a target app isn't installed, the share path should handle that gracefully. A test should check that both IDs resolve to real drawables, and that the share options show the matching icon for each messenger.